The test Javadoc comments across the suite begin with tracking labels such as "J1:", "J12-J16, J19, J22:" or "Issue 7 and J34:". These point to an external checklist that a reader of the tests cannot see, and they go stale whenever tests move or get renumbered. The comments should just say what each test checks, with no labels. The wording about behaviour stays as it is, so the documentation reads cleanly and does not depend on a numbering scheme outside the code.

In StartTest, the class Javadoc opens with "J1-J5:", and each test's comment opens with its own label: gameLoadsTheMod with J1, itemsAndCreativeTab with J2, playersHaveMaxMana with J3, entitiesParticlesAndSoundsRegistered with J4, and animationsPresetAndArmamentsSkills with J5. AddonTest, MotionTest and InputTest follow the same pattern, and some AddonTest comments also cite "Issue 7" or "Issue 15". Nothing in the code resolves these references. They only make sense next to a list kept somewhere else, and the text after each colon already describes the behaviour under test.

I'm going to remove the prefix and capitalise the first remaining word, so "J3: players carry…" becomes "Players carry…". I'm not rewording the descriptions. A test's meaning should stay tied to its name and assertions, not to an external ID. The other option would be to keep the IDs and publish the list they refer to. That keeps two sources in sync for no gain, and shared IDs like J34, which covers several AddonTest methods, are already ambiguous.

In the combined class comments I have to keep the phrasing readable once the labels are gone. In MotionTest, for example, the "J27:…; J28:…" comment becomes two clauses joined by a semicolon. In AddonTest, "J32-J35 and the add-on bridges" shortens to "The add-on bridges". Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged. I'll still search the remaining test files for stray "J" or "Issue" prefixes so none are left behind.